A new checkout test needs the same signed-in shopper as the cart tests: one whose app shops for delivery as well as in store and has a Cart tab. Today only the cart tests can set that up, with their own setup step and their own helper for opening the Cart tab. The checkout test would have to copy both. The wanted outcome is that any shopper test can opt into online shopping with one switch and open the cart in the same way.

Right now SignedInShopper's aSignedInShopper overrides only one configuration value, pointing service_base_url at the test backend. CartJobsTest then runs its own @Before, shoppingOnline, which overrides ecomm_ways_to_shop to "InStore,Delivery" and navigation_bottom_tab_navigation_contexts to a list that includes CartNavigationContext. It also keeps a private openTheCart that taps the "Cart" tab. CheckoutJobsTest needs exactly this setup and navigation. Copying it would leave two copies that could drift apart. Making CheckoutJobsTest subclass CartJobsTest would also run the cart tests a second time. So I am adding an open property, shopsOnline, that defaults to false, and a protected openTheCart beside tab(). Then CartJobsTest and CheckoutJobsTest each just override shopsOnline = true.

I am using a property rather than a second @Before in the base class because JUnit runs the base class's @Before methods in an order I don't want to depend on. Putting the overrides in aSignedInShopper, next to service_base_url and before anything launches, keeps the order clear. A subclass's own @Before, such as the checkout URL override, still runs after the base class setup. With shopsOnline left false, the shipped in-store-only configuration stays as it is for the other shopper tests. CartJobsTest loses its setup method, its private helper and the config and Koin imports. Its behaviour should not change, and its tests should keep passing as the check on this refactor.